In a client's booking history, a booking that is still pending shows up as "confirmed". A salon owner looking at that history can't tell which bookings are waiting on them and which are settled. Pending bookings should show an in-progress status instead, while confirmed and cancelled bookings keep their current labels. There should also be a UI test that opens a fresh client's history and checks that the pending booking reads as in progress.

The history rows are bound in OfferViewHolder, which picks the appointment_status text from the reservation status. Today RESERVATION_STATUS_PENDING and RESERVATION_STATUS_CONFIRMED both map to R.string.action_confirmed. That looks like a copy slip: a pending booking is indistinguishable from a confirmed one. The fix is to point the pending branch at a dedicated string, booking_status_in_progress. I'd rather not reuse an existing action label, because "action_" strings read as verbs for buttons, not as a status. The cancelled and confirmed branches stay as they are. The new string probably needs adding to every locale's resources, which still needs a look.

For the test in ClientsTest, the flow of adding an anonymous client already lives inline in addingAnAnonymousClientPutsItFirstInTheList. I'll pull it into a private addClient(main, name, phone) helper. It clicks the action button, fills in the name and phone, submits, and waits until the first row of clients_list shows that name. Both tests can then share it. The new test adds a client with a different phone, so it doesn't collide with the other test's fixture. It then taps the first row and waits for historyRv to have a row. Finally it asserts that the status text equals the resolved booking_status_in_progress string. That assertion relies on the test server giving a newly created client a pending booking, which I should confirm. Comparing against getString rather than a literal keeps the test independent of locale.